The purchase confirmation screen (SureActivity) drives its image banner and logs payment failures through calls with unclear one- and two-letter names, such as `mBanner.c(1)`, `mBanner.a(...)`, `b_2.g` and `com.socks.a.a_2.b`. Nobody can tell what these calls do, and they do not line up with the readable API the banner and logging libraries offer. The screen should use the libraries' named methods, and the image-preview helper should be imported from its current package. Banner behaviour must stay exactly as it is, and a failed payment must still be logged with its memo.

Today `initData` builds the banner through a chain of opaque calls. `c(1)` is followed by an `a(...)` that takes an `ImageFitLoader`. Another `a(...)` takes `b_2.g`, one takes `false` and one takes `3 * 1000`. Then comes `b(6)`, and last an `a(...)` with a lambda that opens `ThumbViewUtil.toThumbView` on the tapped position. After `bannersList` is filled, `a(bannersList)` and `a()` load and start the banner. On a failed payment the code calls `com.socks.a.a_2.b` with the memo. Because every overload is named `a`, the only clue to each call's meaning is its argument type. That makes the code hard to read and fragile against the library's named API.

I am mapping each call to its named counterpart by argument and position. `c(1)` becomes `setBannerStyle(1)` and the loader goes to `setImageLoader`. The transformer goes to `setBannerAnimation(Transformer.DepthPage)`. The boolean goes to `isAutoPlay(false)`, so autoplay stays off on this screen, while the sibling order screens pass `true`. The delay goes to `setDelayTime(3 * 1000)` and `b(6)` becomes `setIndicatorGravity(6)`. The click lambda goes to `setOnBannerListener`, and the final pair becomes `setImages(bannersList)` followed by `start()`. The failure log becomes `KLog.e` with the same two arguments. `ThumbViewUtil` is now imported from `com.hyphenate.easeui.thum` instead of the app's util package. I keep the call sites the same and only change the import, because the same import change is being made in OrderSellActivity, OrderBuyActivity and AuctionDetailsActivity.

The main risk is picking the wrong overload during the mapping. For example, `a(3 * 1000)` and `a(false)` differ only by argument type. Giving the delay to the wrong setter, or dropping the `false`, would quietly turn autoplay on. I also keep the order of calls as it is, so that `setImages` and `start` still run after `bannersList` is filled in the intent handling. The screen's other logic stays as it is.

The other order and auction screens are getting the same rewrite. Other users of these libraries elsewhere in the project still need a look. A useful check is to open this screen with an auction that has several images. It should show style 1 with the indicator at gravity 6, use the depth-page transition and not auto-advance, and a tap should open the thumbnail preview at the tapped index. Forcing a failed payment should still log the memo.